Downloads to paths outside the app's cache directory fail even after the user grants storage access, because the permission check never reports granted. Separately, HTTP error responses such as 404 or 500 get written to disk as if they were the file. Both should fail cleanly with a clear error.

The guard for targets outside `cachePath` calls `ContextCompat.checkSelfPermission` with "android.permission-group.STORAGE". That is a permission group name, not a permission, so the check probably never returns `PERMISSION_GRANTED`. Every external download then logs "please request storage permission first!" and fails. Checking the concrete "android.permission.WRITE_EXTERNAL_STORAGE" permission, which is what writing there needs, fixes this. I keep the existing log and `notifyFailure` path as it is.

In `onResponse`, the body is written whatever the status, so an error page can end up saved as the target file. I'll check `response.isSuccessful()` first and report failure with the HTTP code. Putting the response in try-with-resources means it is closed on the early return and on the normal path too. Tests should cover three things: a non-2xx response reports a failure with the code and creates no file, a granted write permission lets an external download go ahead, and cache-path downloads still skip the check.